In the hot-area settings screen, several local variables have names that say nothing about what they hold. A stored hot-area app entry is called "case61", and the text view id read back from the app picker's result is called "where". This makes the click handler, the label refresh and the result handling hard to follow. Rename these locals so the code reads clearly, with no change in behaviour.

In UISettingHotAreaAty, the stored app string is parsed into a HotAreaAppInfo in two places. One is where the intent for the picker is built: the package name and app name are put into the "hot_area_package_name" and "hot_area_config_app_name" extras. The other is where a label's app name is worked out. Both places call the parsed object "case61", which is unclear and gives no hint that it is the app already saved for that hot area. I am renaming it "storedApp" in both places, so the two branches of each if/else read as "default name" against "stored app". In onActivityResult, "where" holds the "hot_area_text_resid" extra, which is the id of the TextView to update. "textViewId" says exactly that.

This is a pure rename of locals inside single methods. Nothing outside these methods can refer to them, and no other file needs to change. The extra keys, the fallback of 0 and the "> 0" guard before findViewById all stay exactly as they are. I am not touching the Chinese comment or the spacing at line ends, to keep the change small. There is no logic to pin down with a new test. A quick check that picking an app still updates the right label, and that reopening the picker still passes the stored package and name, is enough to confirm nothing moved.